When someone west of Greenwich (Nantes, for example) picks a timer and validates, the longitude stored for them is wrong. The signed value the device reports should reach the server unchanged, so they appear in the right place for nearby users.

SelectTimerActivity gets its fix through onLocationChanged, keeps it, and sends it when valider_btn is pressed, before the next screen starts. Somewhere between the Location object and the stored user record, the longitude is probably mangled when it is negative. The minus sign may be dropped or misparsed, or a positive-only assumption may be built into how the value is formatted or checked. I still need to trace the exact spot, both in the activity and in whatever builds the request. I'll fix it where the value is produced rather than patching it on the server, so it goes out exactly as the device reported it.

Negative latitudes likely pass through the same path, so the fix should not special-case longitude. A value of exactly zero is another boundary to check. The test should sign in as Léa, open the timer screen, and feed a "fused" Location at 47.2184, -1.5536. It then clicks validate and waits for the next screen. Finally it reads the stored longitude from the backend and asserts that it equals -1.5536 within 1e-6.